Callers that want to send appeal feedback from the rate-appeal screen currently have to build the launch themselves. That means passing the view model's scope, the default-argument flags and a hand-made continuation object. The launch details should live next to the feedback code, so that the click handler only says "send this request for this view model".

In the case of ClickDispatcher that handles the rating submit, the click handler builds an AppealFeedbackRequest. When a selected id is present, it wraps that id via y4.a_2.v. It then calls y4.p5_2.s with viewModel.scope, null, 0, a new SendFeedbackContinuation(viewModel, request, null), 3 and null. That is a raw coroutine launch spelled out at the call site. It couples the dispatcher to the continuation class and to the meaning of the unclear numeric arguments. The same pattern appears in RateAppealViewModel's constructor for state initialisation, which is moving to a small initState helper at the same time.

I'm routing this through a top-level zalmeRixFeedback(viewModel, request) in app.feedback. It still launches in the view model's scope, so cancellation follows the view model's lifetime. The dispatcher then drops its SendFeedbackContinuation import. Building the request stays exactly as it is, including the branch with id 0 and the comment. A test should confirm that submitting still sends the same request once and that nothing is sent after the scope is cancelled.